The DAO implementation for favourite channels, FavChannelDao_Impl, refers to its database classes and methods by short, unclear names: types like p_2, f_2, u_2, s_2, e_2 and a_2, and calls like p, o, C, t, c and d. These do not match the Room and SQLite API the app depends on. The class is hard to read and review, and it does not line up with the library it should build against. It should use the real Room and SupportSQLite names and keep exactly the same SQL, bind order and null handling, so favourites insert, look up and delete as before.

Right now FavChannelDao_Impl holds a p_2 database and builds an f_2 insertion adapter and a u_2 shared statement. The adapter binds six FavChannel fields onto an e_2 statement. Numbers go through p, text through o, and a null text field through C. delChannel acquires the statement, binds cid, ctryid and isHd at indices 1 to 3, calls t inside a transaction and releases it. getAll and getChannel build an s_2 query with s_2.c, look up each column index with a_2.j, read the cursor and call d in the finally block. The behaviour is fine. The problem is that none of these names describe anything.

Judging from how each is used, the mapping is clear. p_2 is RoomDatabase, f_2 is EntityInsertionAdapter, u_2 is SharedSQLiteStatement, s_2 is RoomSQLiteQuery, e_2 is SupportSQLiteStatement and a_2.j is CursorUtil.getColumnIndexOrThrow. On the statement, p is bindLong, o is bindString, C is bindNull and t is executeUpdateDelete. On the query, c is acquire and d is release. I'll rename everything in place to these library names. One alternative is thin wrapper classes that keep the short names and forward to Room, but that leaves the file as hard to read as it is now and adds a layer for nothing. Regenerating the class from the annotated FavChannelDao is another option, but it could change more than the names. A mechanical rename keeps the behaviour identical and is easy to check side by side.

The one trap is argument order. s_2.c takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. So getAll becomes acquire(_sql, 0) and getChannel becomes acquire(_sql, 3). If I carry the order over unchanged it won't compile, and I must not paper over that with a cast. Everything else stays as it is. Bind indices 1 to 6 still follow the INSERT column list. ctryid, cname and clogo still get bindNull when null. The delete still runs inside beginTransaction, setTransactionSuccessful and endTransaction. The cursor close and statement release stay in finally. As the existing comment says, a null ctryid passed to getChannel or delChannel binds NULL, and "ctryid=?" never matches NULL. So getChannel returns null and delChannel deletes nothing. The rename keeps that as it is.

The adapters stay raw types, with bind(Object) forwarding to the typed bind(FavChannel). The class already carries @SuppressWarnings("unchecked"), so no new warnings should surface. I'll keep the overload pair rather than make the adapter generic, so the rename stays the only change.

The other DAO implementations in this package have the same problem and need the same treatment. DeviceDao_Impl, AlarmDao_Impl and BleDeviceDao_Impl are in that set, and probably more. DeviceDao_Impl needs extra care. It imports androidx.room.e_2 as its deletion and update adapter and writes U1.e_2 in full for the statement. There, e_2 in the room package maps to EntityDeletionOrUpdateAdapter, not SupportSQLiteStatement. Some files already import CursorUtil and SupportSQLiteStatement by name, but under odd packages, B2 and U1. Those imports have to move to androidx.room.util and androidx.sqlite.db, and their statement calls still need the same renaming. I still need to check that no code outside the DAOs refers to the short names.

A test should pin the behaviour down against an in-memory Room database. Insert a FavChannel with all six fields set and one with null ctryid, cname and clogo. Check that getAll returns both with each field in the right place, which catches any index mix-up. Check that getChannel finds the first by cid, ctryid and isHd, and returns null for a combination that doesn't exist and for a null ctryid. Check that delChannel removes only the matching row, and that a call matching no row leaves the table unchanged.